When two runs share a basin and the second run (a different control window, here hourly) stops early, the calibration summary for the first run's outlet shows the wrong fit statistics. It seems to reuse observed flow that was read over the second run's window instead of the first run's half-hourly window. Nash-Sutcliffe and percent bias for the first run should be computed against observed flow at that run's own time steps, whatever was computed last. Users comparing runs need to be able to trust the summary for each run they select.

Today computeObservedFlow in the basin element sets the observed-flow gage's pathname from the run's path prefix, the element's own location and the run's suffix. It then calls compute on the gage for that run and clears it. Nothing tells the gage that what it holds belongs to a different window. If the gage still counts as valid from an earlier read, compute probably treats the data as current and skips the re-read. The calibration summary then pairs the selected run's simulated outflow with observed values sampled at another run's times.

The case that exposes this is a compute that stops before reaching this element. Run 2 is hourly to 06:00 and stops at 04:00, past its precipitation. The gage is left holding Run 2's hourly read. When Run 1 is selected again and its summary asks for observed flow, the stale read survives. The simplest fix sits where the window is established: mark the gage invalid right after setting the pathname, so every call re-reads for the run passed in. I could try comparing the cached window against the run's and invalidating only on a mismatch. But the pathname alone may not capture the time window, and a forced re-read is cheap next to getting the statistics wrong. I'll add a short comment explaining why the reset is there.

Other callers of computeObservedFlow should still get correct data, only re-read. I still need to check whether anything relies on the gage keeping its data between calls.

The test builds Run 1 on the existing one-subbasin setup with observed flow 0, 1, 2, 3, 2, 1, 0.5. It adds an hourly control "Long" from 00:00 to 06:00 and a Run 2 on the same basin and met. It computes Run 1 and then Run 2, reselects Run 1, waits until it is the current compute, selects Outlet and opens the calibration summary. It asserts Nash-Sutcliffe -5.592 and percent bias -151.46, the values for Run 1's own half-hour steps. The calibration window is disposed at the end, as in the preceding test.